Some properties in a chart file are silently ignored when loaded onto a JCChart. The pie's "other" slice fill (for example Pie.other.fill.color) and the other slice's legend image-map info (Pie.otherSliceImageMapInfoLegend.url and .extra) have no effect. Properties whose setters take a Date are dropped. Enumerated values are dropped when their table is named only by the last word of the property, such as a "trigger" table for a zoom trigger. Files saved with these settings should load back with them intact, instead of quietly losing them.

Today `set` handles a dotted name in a fixed order. It first tries one setter built from the first two parts glued together ("grid.Visible" becomes `setGridVisible`). Only if that fails does it go into `child(bean, first)` with the rest. The glued attempt goes straight to `setter`, so it only works when exactly one dot remains. A name like "other.fill.color" on the pie needs two things: the first two parts joined into one child name, and then a further descent with "color". The current code can't do that, so the pie's other-slice fill is lost. The same gap covers the other-slice legend image-map info, and neither name is in `viewNames` anyway, so both have to be listed. The fill list is easiest to write as "Pie.other.fill." in front of `fillNames`, joined onto the existing names.

I want to turn the fallback around and make it recursive. First descend into the child if `child` returns one. If it does not, or the child cannot take the rest, call `set` again on the same bean with the first two parts joined. The joined name has one dot fewer, so the recursion ends. It can also join again or descend at each level. Whether "otherfill" resolves to `getOtherFillStyle` depends on how `child` and `setter` match names, and I still need to check that against the javadoc example. "Pie.other.label" should keep working: there is probably no `other` child, so the joined path reaches `setOtherLabel`. I'm adding an explicit null check on the child instead of relying on whatever `set` does with a null bean. One behaviour does change. When both a child path and a joined setter exist, the child now wins. I think that's right, since the child is the more specific reading, but it's worth checking the existing names for clashes.

Dates are a simple gap in `convert`: nothing turns a string into a `java.util.Date`. I'll parse the string as a long count of milliseconds, which is the plainest round-trip form. Text that isn't a number throws, and the existing handling in `convert` should then give null and leave the property alone, as the class javadoc promises. That's worth a quick look.

For enumerations, `enumValue` tries "kind_name" and then "name". Some tables in `JCChartEnumMappings` are keyed only by the trailing word. So when the loop reaches the last table and that table contains an underscore, I'll append the name with its first word removed. Because the appended entry becomes the new last one, a multi-word name keeps losing leading words ("a_b_c", then "b_c", then "c"). The loop stops once no underscore is left. Only the last entry grows, so the kind-led table is never shortened this way. Extending the array inside the loop is fine because the bound is re-read each pass.

The class javadoc and the comments on `set`, `convert` and `enumValue` need updating to describe the new join-or-descend rule, dates in milliseconds, and the shortened table lookup.

Tests should check these cases. Loading Pie.other.fill.color sets the colour on the pie's other-slice fill style. grid.Visible still reaches `setGridVisible`. Pie.other.label still applies. The other-slice legend url and extra are set. A Date property receives the given milliseconds, and non-numeric text leaves it unchanged. A zoom-trigger name resolves through the "trigger" table. An unknown enum name still yields null.